The citation DAO implementations are awkward to construct and use. Today you build one and then have to set its database and adapters afterwards. If you forget, you get a late-initialization failure when the object is used, not when it is built. The write methods also return nothing, so callers can't see the generated row ids or how many rows an update touched. I'd like each DAO to be fully built when it is constructed, to stay internal to the module, and to report insert ids and update counts. The method names should match the base DAO's generic contract.

Right now CitedDetailsDao_Impl is a public class with a no-arg constructor. Its database, insertAdapter and updateAdapter are lateinit vars. The three suspend overrides (insertCitedDetails, insertCitedDetail, updateCitedDetail) each run inside performSuspending(database, false, true) and return Unit. The insert adapter's plain insert call discards row ids, and the Unit update override ignores whatever updateAdapter.handle produces. Because every dependency is assigned after construction, a missing assignment only shows up as a lateinit exception on the first call. The return types also hide information a caller might need, such as whether an update matched any row.

I plan to take the RoomDatabase as a constructor parameter and make all three properties vals. The adapters are created inline as Insert() and Update(), because they have no external inputs. I'm marking the class internal so the implementation doesn't leak out of the module. I considered keeping the lateinit setup and just adding null checks, but construction-time injection removes that failure mode completely. For the return values, the list insert will return a LongArray through insertAndReturnIdsArray, the single insert will return a Long through insertAndReturnId, and the update will return the Int from handle. The methods become insertAll, insertOne and updateOne. That implies CitedDetailsDao now declares these abstract signatures, probably via a shared base. The abstract class and every caller of the old names still need a look.

The same reshaping applies to the sibling citation DAOs, and the database class that constructs them probably needs updating too. Tests should check a few things. insertAll on an empty list writes nothing and returns an empty array. The batch still rolls back as a whole when one row throws. insertOne returns the new row id. updateOne returns 0 when no row matches and 1 when one does.